The recovery test for keys backed up without security questions sets up its backup by constructing a KeyBundle request straight from the test, bypassing the app's UI. That means it never checks the user-facing path that creates such a backup, and the comment about "the first login's prompt" no longer matches how the backup is made. The test should create the question-less backup the way a user does, from the app's settings, and confirm that the user is told it succeeded before the recovery steps run.

Right now recoverKeysBackedUpWithoutQuestionsFromTheLinkAfterThePassword logs bob in with Accounts.logIn(Accounts.register("bob"), "bob"). It then creates an anonymous KeyBundle with POST and no questions, records "backed up" or the server's error message in an AtomicReference, and waits for that value with Screens.await. This drives the API class directly. The test would still pass if the Settings button that offers a backup without questions were broken, and that button is one way a real user reaches this path.

I'll get bob's home screen through Accounts.home("bob"), open Settings from the drawer with Screens.drawer, and click R.id.backup_keys. Then I'll wait with Screens.waitFor until ShadowToast reports "Key backup created" as the latest toast. That toast is probably the app's success message for this action, and I should confirm the exact text against the Settings code. Using the toast rather than reaching into internal state keeps the test tied to what the user actually sees.

With this, KeyBundle, CurlHTTPResponseObject, ArrayList and AtomicReference are no longer used, so their imports go and ShadowToast is imported. I need to check that Accounts.home registers and logs bob in as the old pair of calls did, since the later PUT to /v2/key-bundle/ for bob@example.com depends on the account existing. Settings is referenced without an import, so it is presumably in the test's own package. The rest of the test stays as it is: freshInstall followed by the link-based recovery, with the PUT expected to return status 200.